In the oral test screen, if the audio recorder fails to prepare, the UI still switches into the "recording" state even though nothing is being captured. Also, if stopping the recorder throws, the recorder is never released. Recording failures should leave the state flags untouched and always free the recorder.

Right now startRecording builds a recorder and calls prepare() inside a try that swallows IOException with an empty catch. It then goes on to the timer and start() on an unprepared recorder. The caller then sets isRecorded to false and isRecording to true regardless. When prepare() fails, I release the recorder, set recorder to null and return from the apply block. The caller then checks whether recorder is null after startRecording and returns early. That keeps the existing contract that nothing changes when recording doesn't begin. It also avoids changing startRecording to return a result, which would touch more code.

In the stop path, release() sits inside the try after stop(). The comment notes that stop() throws when no valid audio was captured, so release() gets skipped in that case, as it does whenever stop() throws, and the recorder leaks. I move release() out of the try so it always runs before recorder is cleared, and update the comment to match.

A test should check that a failing prepare() leaves isRecording false and recorder null. It should also check that an exception from stop() still releases the recorder.